Theme modes are represented by two overlapping types, ThemeState and ThemeMode, and callers mix them. This makes lookups by id and the comparisons built on them confusing and easy to get wrong. The theme customization screen should use the single ThemeMode type, while still showing or hiding the portrait and landscape previews correctly when the edit mode changes.

When the user picks a different edit mode, this callback first makes a no-op ThemeState.Companion.getClass() call. It then resolves the index through AppNavigator.findById and receives a ThemeState. It hides the portrait preview (visibility 8) when that state is LANDSCAPE and hides the landscape preview when it is PORTRAIT. findById is moving to return ThemeMode, iterating ThemeMode.ENTRIES and falling back to ThemeMode.DEFAULT for unknown ids. This call site therefore has to switch too, otherwise it no longer compiles. I drop the companion call because it does nothing, and I keep the local named state.

The comparisons become ThemeMode.LIGHT, which hides the portrait preview, and ThemeMode.DARK, which hides the landscape preview. I still need to confirm this pairing matches how the edit-mode indices map to the two preview panels. I also need to check that activity.setEditMode accepts a ThemeMode and whether ThemeMode.DEFAULT coincides with LIGHT or DARK, because that decides whether an unknown id leaves both previews visible. Remaining ThemeState references elsewhere need a look. A test should select each mode and check each preview's visibility.